The class that says which backend the build talks to carries an unclear numeric suffix, and every caller, including the settings screen's region support page, has to use that odd name. It should have a plain name so callers read clearly and stay consistent.

In the settings screen, the VN branch of the region check picks the test support host when `Environment2.isTest()` is true and the live host otherwise, then passes that host to `openSupportPage`. The file also imports the class under its suffixed name. The rename is pure naming, so the ternary and both hosts stay exactly as they are. Only the import and the qualifier change.

I could leave a thin `Environment2` that delegates to the renamed class. That would keep two names alive for the same thing, though, so I'd rather move every caller at once. Those callers include the login, SMS rate limiter, comment list, proxy auth, live chat and server list code. Any caller I miss stops compiling, and the build will flag it.

This screen calls `isTest()`, while the other callers use `isTestEnv()`, `isTestServer()` or `isMultiProcess()`. I still need to confirm that the renamed class keeps an `isTest()` method.

A test should check that the VN support page still opens the test host when the test environment is active and the live host when it is not.